The find page's column screen, its presenter and its fragment, points at a view contract by a name that does not resolve, so the home module fails to build. It needs a proper view contract for showing one page of a column's contents, so the screen compiles and works again.

Right now `FindContentPresenter` is typed as `BasePresenter<FindListContracts$IView>`, and `FindContentFragment` uses the same `$` name in its generic arguments and `implements` clause. No source type by that name exists that I can rely on, so the build breaks. The name seems to point at a nested view interface, so I'll write that contract properly: a `FindListContracts` interface in the contract package, with a nested `IView` that extends `MvpView` and declares `showTabContents(List<RespTabContent>)`. This follows the `CommonContracts.IView` shape the fragment already implements. Creating a flat top-level type with a `$` in its name would only keep the odd form.

Then both files import `FindListContracts` and use `FindListContracts.IView`. I still need to check that the fragment really has a matching `showTabContents`, and whether anything else uses the `$` name. At minimum, a test should confirm that the module compiles and that the presenter hands a fetched page to `showTabContents`.